The "haste_2_potion" is supposed to be the stronger Haste potion, but today it gives only the base Haste level, the same as plain Haste. Drinking it should grant Haste II so the potion matches its name and is worth brewing.

The HASTE_2_POTION registration builds its MobEffectInstance from MobEffects.f_19598_ with a duration of 1800 and amplifier 0. Amplifier 0 is level I, so the "2" in the name is never applied. The neighbouring LIFE_SUCKING_2_POTION shows the convention already in use here: the level-two variant passes amplifier 1. So the cause is simply the wrong amplifier. The fix is to change it to 1 and leave the duration, ambient flag and particle flag alone, to match that sibling.

I am not changing the registry name. Worlds and recipes probably already reference "haste_2_potion", so renaming would break them for no gain. Any brewing recipe or lang entry that points at this potion probably needs no change, though the brewing side is worth a quick look. A test should check that the potion's single effect is the Haste effect with amplifier 1 and duration 1800, so it cannot drift back to level I.